The image-receive message item provider is hard to read because of opaque names. The bool-resource helper it imports and calls goes by an unclear suffixed name, `boolean__4`. The thumbnail request built for the default image in both load paths is held in a variable called `um`. That makes it hard to see what the reaction check and the thumbnail setup do. The wanted outcome is the same behavior under clear names. The resource helper should be reachable under its plain name, so this provider and any other callers stay consistent and the code stays maintainable.

In its first branch, the provider loads the image into a view using `this.context`. In the else branch it sets width and height to `w` and `h` on `imageView` and loads from `imageView.context`. Both paths build a Glide request for `image_upload_default` with `CustomRoundedCorners(0, radius, radius, radius)`, store it in `um`, and pass it to `.thumbnail(...)` so the placeholder shape matches the final image. Later the provider reads `need_msg_reaction` through `boolean__4` to decide whether reaction views are shown, or whether the container loses its bubble background and padding. Neither name says what it is. `boolean__4` in particular looks odd next to the other extension imports, which read plainly: `dimen`, `dp2Px`, `drawable`.

Renaming `um` is purely local. I'll call it `thumbnailRequest` in both branches and update the `.thumbnail` calls to match. Glide sees the same request, so the rendering does not change.

The helper rename is not local. The `boolean__4` extension in `com.ralrofen.libs.extend` has to be exposed as `boolean`. Every other caller of `boolean__4` across the project probably needs updating too, and I still need to check for them so the build doesn't break. I also need to confirm that a plain `boolean` name does not collide with another top-level or extension function in that package. And I need to check that it resolves here in the same way, with the same receiver and the same `@BoolRes` parameter, so `needMsgReaction` keeps the same value. A local alias import would keep the odd name at the source, so renaming at the definition is better.

Nothing here should change behavior. A check should confirm that the reaction views still appear only when `need_msg_reaction` is true, and that the rounded default thumbnail still shows while the URL loads in both branches.